The network callbacks in the order list fragment read request parameters such as "keytype" and "page" back out of the task's params map and cast each value to String by hand. Now that the params are meant to be a map of String to String, these casts are just noise, and they hide the fact that the values are already strings. Every place that reads params back (here and in the other activities and fragments that do the same) should read them as plain strings, with no casts. Behaviour must stay exactly the same.

In the success, failure and error callbacks of FarmerOrderListFragment, both the ORDER_SAVEOPERATE and FARMER_ORDER_LIST branches call netTask.getParams().get(...) and cast the result to String before comparing it with "4", "1", "7" or "0". The cast is there because the params map was once untyped, so get returned Object. If the params map becomes typed as String to String, which is probably the point of the related work in the net task class, each cast turns into a redundant no-op and the IDE reports it as a warning. I could leave the casts in place, since they still compile, but then the code keeps claiming that a conversion happens when none does. Removing them lets the compiler check that get returns String, so the build fails if params is not String-valued instead of throwing at the cast.

Nothing else moves. The comparisons stay as they are: "4".equals(keytype) and "0".equals(page) are null-safe, while keytype.equals("1") still throws if the key is missing. That is not new. The casts never guarded against null, so a missing "keytype" failed the same way before. I won't change that logic here, because this is meant to be a type cleanup only. The same pattern of reading params and casting to String appears in many other screens, among them LiangkuFragment, GwspActivity, the two cash activities, CalendarActivity and FarmerFrontCropDetailActivity. Each of those needs the same treatment, otherwise the warnings just move somewhere else. I still need to search for any remaining casts on getParams().get and check the declared return type of getParams.

A test here is mostly the build itself. The whole project has to compile with the casts gone, which shows that getParams really returns a String-valued map. Beyond that, for a task whose "keytype" is "4", the success callback should still show the shipped toast. For "page" equal to "0", the failure path should still call parentLayout.refreshFailed().